The response beans map JSON keys through Gson annotations with unclear short names (`c`, `b`, `a_2` under `com.google.gson.a`). These probably don't match the standard Gson annotation API. VersionData and its sibling beans should use Gson's standard, readable annotations, keeping every JSON key exactly as it is so upgrade responses still parse.

Right now VersionData marks each field with `@c(a = "...")` imported from `com.google.gson.a.c`. This covers app_url, ver_sn, ver_code, message, must_message and is_must_upgrade. The meaning of that name is unclear. The beans in the other package use `@b(a = "...")` for what looks like the same role, with `@a_2` stacked on some fields alongside it, so the same intent is spelled two ways. Against the standard Gson artifact these imports probably don't resolve. Even if they did, nobody reading the code can tell which one means "serialized name".

I'll replace them with `com.google.gson.annotations.SerializedName`, and with `Expose` where `a_2` appears. I'll do this in every bean rather than wrapping or aliasing the old names, because a single standard annotation is what Gson actually reads. The key strings have to stay byte-for-byte the same, including mixed cases like "nextPage" versus "nextpage". Other beans not yet touched still need a look for leftover `com.google.gson.a` imports. A test should deserialize a sample upgrade JSON and check that appUrl, verSn, verCode, message, mustMessage and isMustUpgrade are all filled, with the ints parsed as numbers.